The preferences helper in app.prefs is named AnalyticsUtils, yet nearly everything that calls it uses it to store ordinary app state: the policy agreement flag ALREADY_AGREED_1, ALREADY_RATED, FIRST_START, FORCED_LOCALE, the AUTOSTART timestamp, exit_counter. The name suggests analytics or tracking. That misleads anyone reading the click handlers, MainActivity or the tests about what these calls do and where the values are kept. I want the helper to carry a name that says it is the app's preferences store, with every caller and test updated to match. Stored keys and behaviour must stay exactly as they are.

Today TaggedClickListener goes through AnalyticsUtils for several things. It resets ALREADY_AGREED_1 to false when the policy dialog closes in actions 6, 11, 12 and the activity-context branch near the end. It reads that same flag in action 13 to decide whether to show the policy dialog before the storage prompt. In the rating handler it sets ALREADY_RATED to true before branching on the rating threshold. None of this is analytics; it is plain key/value preference storage. The misleading name is the whole problem, and the fix is a rename.

I am renaming the helper to AppPrefs in the same package rather than adding a new class that wraps or forwards to AnalyticsUtils. Two helpers over the same store would leave readers unsure which one to use. Keeping the package app.prefs means every call site only needs its import and qualifier changed. The method names (putBoolean, getBoolean, getLong, getString) and the key strings stay the same, so data already saved on users' devices keeps being read. I still need to check that the helper's backing preferences file name does not come from the class name. If it does, renaming the class could silently change which file is read. The on-disk name has to stay fixed whatever the class is called.

The rename reaches beyond this file. MainActivity reads ALREADY_RATED to decide on showRatingDialog and writes ALREADY_AGREED_1 in the policy OK handler. The Robolectric tests use it in FilesTest, DashboardTest and IntroTest. Other files probably import it too, so I will search the whole project for AnalyticsUtils, including any fully qualified uses. Nothing in this file should change apart from the import and the call qualifiers. The comments that refer to the flags stay accurate as written.

The existing tests already pin down the behaviour that matters, and they should pass unchanged once renamed. IntroTest checks that agreeing sets ALREADY_AGREED_1, that rating 3f opens a chooser while still setting ALREADY_RATED, and that 4f opens the store. It also covers the exit_counter values and that FORCED_LOCALE becomes "es". DashboardTest covers the AUTOSTART timestamp staying the same across a return to the dashboard. If all of these pass against AppPrefs, the rename kept keys and defaults intact.